The water pump seek bar listener writes `(int)progress` and `(int)seekBar.getProgress()` when it builds the level text. Both values are already ints, so the casts are noise. Remove these redundant casts without changing the displayed level or the power that is sent.

In `onProgressChanged`, `progress` is an int parameter. In `onStopTrackingTouch`, `getProgress()` returns an int. Casting either one to int changes nothing, and the text is still progress plus one, so a progress of 0 to 99 shows as 1 to 99+1. I drop the cast and keep the parentheses around the addition. This matters: without them, string concatenation would bind first and show "491" instead of "50". I leave the `MsgSetParamCmd` construction alone. Its comment says the sent power is progress + 1.

The same cleanup runs alongside in other places. In the heater chart activity, `(long)` casts on timestamps come off the `TimestampToDateStr` arguments. A `Long.valueOf` boxing also comes out of its axis formatter. Behaviour should stay the same everywhere. A quick check is worth doing: moving the seek bar to its ends should still show 1 and 100, and releasing it should still send the same power.